When crafting is switched off in the config, the refined iron recipe must not be available after the game loads. The test that checks this currently asks whether the recipe key is present. It should instead check the result a real recipe lookup would return.

After `Game.load(gameDir, "client", Game.config(false, true, true))`, the test in RecyclingOreAndCraftingTest asserts that the recipe registry has zero entries. It then checks `ForgeRegistries.RECIPES.containsKey(refinedIron)` with `assertFalse`. Key presence is only an indirect signal. What matters to callers is whether looking up `refinedIron` gives back a recipe. Whether `containsKey` and `getValue` can disagree in this registry probably needs a look. Either way, asserting on the lookup ties the test to the behaviour that matters.

I'll replace the presence check with `assertNull(ForgeRegistries.RECIPES.getValue(refinedIron))`. I'll keep the size-zero assertion next to it, because together they pin that nothing is registered and that the specific recipe resolves to null. After that swap nothing uses `assertFalse`, so its static import goes. `assertNull` is already imported. No production behaviour changes here.